Several names in the game code are misspelled or misleading, and they make the code harder to read and to search. The dimming overlay in the active game scene is called a "shadow", which clashes with the frogs' Shadow sprites. The per-frog hand-or-leg flag reads as "had strike". The parser accessor that returns a single entry is named in the plural. Other names carry typos ("tost", "Unic") or a leftover "level" wording. The wanted outcome is consistent, accurate naming across the scenes, the parser, the resources manager and the tests, with no change in behaviour.

In the active game scene, a full-screen Rectangle stored in a static field called shadow dims the background between rounds. It is 1280 by 720, centred at 640, 360, and coloured black with alpha 130. It is attached when the scene is set up, detached on the update thread once the countdown ends, and attached again, inside a try that swallows the exception, when a round finishes. The same file also works with shadowLeft, shadowRight and Shadow entries from resMngr.getPairShadow(). Those are the frog silhouettes. So the word "shadow" means two unrelated things in one class, and only a trailing comment hints that the field is the dark screen. I want to name it darkScreen so the field describes itself and the comment is no longer needed.

The boolean array isHadStrike has index 0 for the left frog and 1 for the right. getRandomStrike sets an entry to true when it picks the hand tiles 1,2,1 and to false when it picks the leg tiles 4,5,4. showHitEffect then reads that entry to choose between the hand and leg strike offsets. The name means "is hand strike", so I'll call it isHandStrike and update the Javadoc on getRandomStrike, which names the field. The ordering rule in that Javadoc stays as it is: the flag must be set before the strike's frame callback. In the background thread that plays the ouch sound, the caught InterruptedException is named ignore even though it is printed. Calling it e removes that contradiction. The other catch blocks that really do ignore their exception keep the name ignore.

The rest of the renames are in other classes. ShadowDataParser.getShadows(int) returns one Shadow, so it becomes getShadow. Its delimiter constant LEVEL_DATA_DELIMITER probably came from a level parser, and here it splits shadow lines of the form name:handX:handY:legX:legY, so it becomes SHADOW_DATA_DELIMITER. In ResourcesManager, setupUnicPairOfShadows becomes setupUniquePairOfShadows. Its two calls to getShadows must switch to getShadow, and its call site in the game-resource loading must switch to the new name. In StartMenuScene, generateShadowPair only calls loadShadowsFromAssets and does not build a pair; the pair is built later in ResourcesManager. So loadShadows is the honest name for it. In BaseScene, the parameter tostShowTime of makeToastOnUiThread becomes toastShowTime. That is a parameter rename only, so callers are not affected.

I'm keeping this to pure renames on purpose. It would be tempting to also tidy the swallowed exception around re-attaching the overlay, or the pair selection's need for at least two entries. Either of those would change behaviour and deserves its own review. The Javadoc on setupUniquePairOfShadows already records that a parser with no entries makes nextInt throw, and I'll leave that note as it is.

Because getShadow and the renamed private methods are referenced by name, the main risk is a missed call site. The compiler will catch any Java reference to getShadows or to the old private method names. I still need to search the project, including test sources, for every use, and check that nothing depends on these names as strings, such as reflection or resources. The constant and the field renames are private or class-local, so they are lower risk.

For tests, RulesTest already parses "a.png:1:2:3:-4" and a later line after a blank line, then checks the count and the fields of entry 0. It must call getShadow(0) instead of getShadows(0). That test is the right place to confirm that the delimiter rename changes nothing: two entries are loaded, the blank line is skipped, and the values 1, 2, 3 and -4 come back in order. Behaviour in the scene itself, such as overlay attachment and hit-effect placement, has no automated coverage here that I know of. So I'll check it by playing a round and looking at both frogs' hand and leg effects.